The message adapters, including the one for GetUserRequest, take their message-type argument as `c_2` from package `kl`. This is an unclear project-local type. Callers and the `ProtoAdapter` superclass should work in terms of Kotlin's standard `KClass`. Then adapters can be built from ordinary class references, and every adapter agrees on the same type.

Today `EmptyMessageAdapter2` is the adapter for GetUserRequest. Its constructor takes `FieldEncoding`, a message type typed as `kl.c_2`, a type URL, `Syntax`, an identity object and a source file name, and it passes all six straight to `super`. The odd `c_2` name hides what the parameter is, which is a class reference for the message. Other adapters use `kl.MessageType2` for the same slot, and `MotionUtils.findSerializer` takes one too. So the project describes one concept through project-local types with unclear names. Callers holding a real `KClass` probably cannot pass it without going through those types.

The fix is to type the parameter as `kotlin.reflect.KClass` and replace the `kl.c_2` import. The body, the `super` call and the other parameters stay unchanged. Keeping a wrapper or adding an overload would leave two ways to express one thing, so I'd rather not. The sibling adapters that use `c_2` or `MessageType2`, along with `findSerializer`, need the same swap. The `ProtoAdapter` superclass constructor still needs a look to confirm it accepts `KClass` in that position. Call sites constructing these adapters must also pass a `KClass`. A test should build the adapter from a `KClass` and check that a GetUserRequest with unknown fields round-trips unchanged.